The score thread always contacts the same built-in server address, for both fetching the hall of fame and submitting a score. That address can't be changed, so the game can't talk to another server, such as a local one run by tests. It should be settable through the score.server system property, keeping today's address as the default.

Right now ScoreThread writes out the full server URL as a literal in two places. In mode 0 it builds the ShowScore.asp request, and in mode 1 it builds the SubmitScore.asp URL with MenuScreen.savedName and GameScreen.score. The host and the /wapsite/ path prefix are the same in both. I'll keep that prefix once, in a static string field. The two requests will add only the page name and query after it, so they stay byte-for-byte what they are today when nothing overrides the prefix. I'm making it a plain static field rather than reading the property inside run(), so the thread keeps no knowledge of where the value comes from. MainMidlet's constructor reads score.server and assigns it only when it isn't null, so the default stays otherwise.

One edge case is that the override has to end with a slash, because the page names are joined straight on. I won't note that in the field's comment, which only says MainMidlet sets it. A test should start a score server on a free port and point score.server at it. It should check that submitted scores show up highest first in the hall of fame. When that server is stopped, the menu should fall back to its help text and still allow a new request.